The bitmap decoder's two Glide requests, one for camera files and one for encrypted cloud thumbnails, call methods with unclear names. They probably don't line up with the public Glide API we build against. Both paths should load a Bitmap through the standard Glide request API so this class builds and keeps working.

In UriBitmapDecoder, two blocks each build a Glide request at Priority.HIGH and block on get(). The first loads a File from cameraPath. The second loads an AesThumbModel built from processedCloudId, getKeyBytes() and getIvBytes(). Any exception is printed, and the bitmap stays null (the thumbnail branch sets it to null explicitly). The calls Glide.with(context).c() and .F0() have unclear names. From where they sit, they are probably the "request a Bitmap" and "return a future" steps. Those are asBitmap() and submit() in Glide's public API, so I'll use those names and leave everything else as it is.

I'm keeping Glide instead of decoding the file by hand. The AesThumbModel path relies on the model loader registered in AesGlideModule, which appends AesThumbModel to Bitmap, and the AesThumbModel class is what selects that loader. The RequestBuilder and Bitmap casts stay, and so does the blocking get(). I still need to check that callers never run this on the main thread. A test should confirm that a real camera file and a valid thumbnail model each return a non-null Bitmap, and that a missing file or a failed thumbnail load returns null instead of throwing.